The story board loader no longer compiles against the reworked story model. Chapters now live in a store on the current story instead of behind the old chapters accessor, and the scene class has moved into the app.story2 package. The loader still has to clear every existing chapter, rebuild one per card (a blank one when a card has no element), and end with one chapter per card.

Today StoryLoader reaches chapters through storyData.getChapters(). It uses getChapterCount, removeChapter(0), createBlankChapter and addChapter, and it imports Scene2 from the old story package. The model now exposes chapters through getCurrentList(), whose chapter store offers size(), removeItemAt, addNewItem and addItem2. Other callers such as the story board scene and the readability and export code already read through getCurrentList(). So I rewrite each call against the store and import Scene2 from app.story2.

The clearing loop keeps its shape. It captures the count first and removes index 0 repeatedly, because each removal shifts the rest down. A loop that re-read size() while removing would skip items. addNewItem probably returns a general story item, so I cast it to Chapter. That cast is worth a look if the store can hold other kinds. I'm not sure whether addNewItem already inserts the new item into the store. If it does, the following addItem2 would add it twice and break the final assert that the store's size equals parents.size(). I need to check that before relying on it. The assert that each chapter has no scenes stays as it is, and the assert that the store is empty after clearing now checks the store's size(). A test should load a board with a mix of cards with and without elements. It should then check that the chapter count matches the card count exactly and that the old chapters are gone.